The Robolectric UI tests share their basic user steps by reaching into one another. The steps are tapping a view the way a user would and polling until a condition holds. They live as public statics in the login dialog test, and the login activities test imports them from there. That ties one test class to another's internals. Anyone writing a new screen test has to depend on an unrelated test to get them. I want these steps in one neutral, shared place that every test can use. Their behaviour must stay exactly the same, so existing tests keep passing unchanged.

Today `LoginDialogTest` carries two general-purpose helpers. `until(Callable<Boolean>)` loops up to 300 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. `tap(View)` resets `FastClickUtil.lastClickTime` to 0 through reflection so the 500 ms debounce never swallows a test tap. It then asserts `performClick()` and idles the main looper. Neither has anything to do with the login dialog. `LoginActivitiesTest` imports both statically from `LoginDialogTest`, so one test class has become a library for another.

This matters because every new UI test would copy that import or duplicate the code. Two tests that should be independent are also coupled. If someone reshapes `LoginDialogTest`, the login activities test breaks for reasons that have nothing to do with it. The fix is to move `tap` and the polling helper into a small shared class in the app's test package, `cn.beldarix.playshadow`, next to `AppStart`. Both tests then import from there. While moving the polling helper I am renaming it from `until` to `waitFor`, which reads more naturally at call sites like `waitFor(() -> toasts().contains(...))`.

I am not moving everything. `prefs`, `started`, `toasts` and `type` stay in `LoginDialogTest` for now. They are login-flavoured or lean on login setup, and `LoginActivitiesTest` can keep importing them. `started` itself polls, so it switches to `waitFor`. I considered a base class for the tests instead, but static imports keep each test's runner and lifecycle untouched. That matters here because the classes manage `AppStart`'s server in `@AfterClass`.

The bodies move as they are: the same 300 iterations, the same 20 ms sleep and looper idle, the same final assertion, and the same reflective reset of `lastClickTime` on `FastClickUtil.INSTANCE`. The reflection breaks only if `FastClickUtil` renames that field, and that risk is unchanged by the move. `LoginActivitiesTest` also holds `pick`, `find` and `findText`, generic view-tree walkers for the picker dialog. They probably belong with the shared steps too, or they go if nothing uses them any more. I need to check their callers before deciding, and then drop the imports they pulled in, such as `Dialog`, `NumberPicker`, `ShadowDialog` and the image-picker classes.

Within `LoginDialogTest`, every `until(...)` call becomes `waitFor(...)`. That covers the toast checks, the countdown text ending in "s后获取", the "玩影用户协议" text of `XieyiActivity`, and the lookup of `dianzan_text_vod_bot` on the main screen. The `Callable` and `FastClickUtil` imports go. `Field` and `ShadowLooper` may still be used by other helpers in the file, so I need to look before removing them.

No behaviour should change, so the existing login dialog and login activities tests are the checks. They must compile against the new imports and pass exactly as before. The countdown case is worth watching: it taps `get_code_text`, waits for "验证码已发送", and then waits for the button text. That relies on the polling idling the main looper between checks. A tap test is also worth watching: consecutive taps on `login` and `register` in a loop only work if the debounce reset happens on every call.